A player who picks a joystick as their controller has no test showing that the stick and its buttons actually play a match. We need a match test to show two things. Pushing the stick's axis up moves the focused footballer up the field with the ball, just like the up key. A button that the player bound to "pass" in the controls screen makes him pass. The controls screen should name that binding as the joystick and button, for example "JOY0 B3". Without this, joystick play can break unnoticed.

The match tests drive the game with key presses and a few test-only lines: !state, !sides, !matchdata, !untilplay and !ball. None of them tells me when the player's own focused footballer has the ball, or whether he has just lost it. An axis-driven run only makes sense while he has the ball and isn't busy. So I'm adding !untilfocusball to the match runner. It ticks the engine until the focused footballer of m_nPlayer1Team has the ball and is not Busy(), capped at 200 * 30 ticks. I'm also adding !focusball, which prints "@@ focus ball=" with whether he has the ball. Both go through a small Focus() helper that reads m_cFocusFBaller.

The test itself goes through the options and controls screens. It sets controller 1 to "Joystick 0", clicks the pass key field and presses joystick button 2. Then it checks that the field reads "JOY0 B3", since buttons are shown counting from 1. In the match it waits for the ball and looks at the field. It pushes axis 1 to -1 for a second, looks again, and releases the axis. It waits for the ball again, presses button 2, and after 0.3 seconds asks !focusball.

I'm reusing the existing Focused and Coord helpers and the profile builders rather than writing new parsing. The test should pin down four things. There are exactly two focused positions. The y coordinate drops by at least 5. The x coordinate stays within 1, so the run is straight up. Focus ball ends up false, meaning the pass left his feet. The joy and joyaxis input lines are probably handled in the console runner; that still needs a check.